The cache cleaner's recovery and import code is hard to read and maintain. Its file-name handling and event posting go through helpers with unclear, single-letter names, so it is not obvious what the code does. The goal is for this class to say plainly what it does, in line with the recorder service and storage helpers that do the same kind of work. Recovery, import and temp-file cleanup must behave exactly as they do now.

Right now `CacheCleaner` calls `n.a.a.a.c.e(path)`, `n.a.a.a.c.g(path)` and `n.a.a.a.c.d(name)`, and posts through `n.b.a.c.c().k(...)`. The names are unclear, but the usage makes each role clear. The first gives an extension that is checked against `AudioFormats.SUPPORTED_FORMATS`. The second gives a file name that is compared with `RecorderSettings.getSampleFilename`. The third gives a base name that is fed to `MediaUtils.parseTimestampName`. The last posts the `RecordingListChangedEvent` at the end of the scan. I'll call Commons IO `FilenameUtils` (`getExtension`, `getName`, `getBaseName`) and `EventBus.getDefault().post` directly. The recorder service, storage utilities and record fragment move to the same calls, so the project reads the same way throughout. Hiding the calls behind a local helper would only add another name to learn.

The exception path moves to `Analytics.recordException2`, as the recorder service does. I still need to confirm that method exists and takes `(Throwable, Context)`. Edge cases stay the same. The `hasExt` guard still runs before the extension lookup. A name with no parsable timestamp still yields -1 and falls back to the import time. Tests should check that unsupported extensions are skipped and the sample filename is treated as temp. They should check that timestamped base names give the parsed time. They should also check that exactly one `RecordingListChangedEvent` is posted per scan that reaches the loop, even when nothing is inserted.